The rule that a read done inside an active write transaction must not fill the cache is applied separately at each call site of isCacheable, so any caller that forgets it can cache rows a rollback later undoes. The rule should be applied in one place so every caching path follows it.

Today isCacheable in AbstractClusterTransferer looks only at the response code: 200, 404 or 400 count as cacheable. The transaction guard lives in each subclass. ClusterTransferer and TarantoolClusterTransferer both add !AccountsTransactionManager.isTransactionAssociatedToTheCurrentThread() to their own conditions, each with a duplicated comment. Any other caller of isCacheable probably misses the guard, and I still need to check whether one exists. Moving the check into isCacheable means every caller gets it by default.

I keep the response-code test exactly as it is and AND it with the transaction check. I add the import to the base class, remove the extra condition and the now-unused imports from both subclasses, and keep the comment once, where the check now lives. isExcludedResource stays a separate test at the call sites. Because the result still depends on the thread, a test should cover two cases. A 200 inside an associated transaction should not populate the cache through either transferer. The same 200 outside a transaction should still populate it.